Activity parameters and fields across the pay, VIP, share and profile code are typed as `androidx.fragment.app.o_2`. That name is unclear to readers and tooling and hides what these objects are. They should be declared as `androidx.fragment.app.FragmentActivity`, consistently everywhere, so the code reads and type-checks against the real API.

In `RunThenOpenActivityAction`, the `$activity` field and the matching constructor parameter are both typed `androidx.fragment.app.o_2`. The class also captures `$onConfirm` and `$scope` and passes 0 to super. The type name is unclear. Sibling code like `ExposureDialogWrapper`, `OpenSincereVipAction`, `showIndexScreen` and `ShareUtilsKt` uses the same opaque type for values that are clearly host activities. The plan is to name `FragmentActivity` directly. I don't want a local alias or wrapper, because that would just keep the indirection.

This has to be one coordinated sweep. Constructors, static helpers, Kotlin imports and composable signatures all hand the activity to each other, and a partial rename would leave mismatched types at the call sites. Call sites constructing `RunThenOpenActivityAction` probably already pass a FragmentActivity, but that still needs a look. The `invoke` body should stay as it is. The check is that the project compiles with no remaining `o_2` activity references. A light test should confirm the action still runs `$onConfirm` and opens the activity.